The methodics list panel misbehaves when a source's emission units cannot be loaded. Loading errors are only printed, and the code then iterates the emissions anyway. If the result is null, selecting a source, or a group of sources in multi-select, fails instead of just showing an empty list. Separately, the table does not reliably refresh after the backing list is cleared and refilled, so stale or mismatched rows can linger. I want a failed load to list no units, and the table to always reflect the current contents of the list.

Right now, setSource clears getMetList() and, when the mode matches the source's KHA flag, lazily loads emission units with setEmissions inside a try that only prints the stack trace. After that it iterates currentSource.getEmissions() without a check. The multi-source path does the same per source with es.getEmissions(). If loading throws before anything is stored, getEmissions() is probably null, and the for-each throws a NullPointerException out of the panel. The comment above the loading block even says the error is printed and the emissions are iterated anyway, so the intent there was never thought through. On refresh, the code clears and adds to the list directly and then only calls revalidate and repaint on the table. A repaint does not tell the model's listeners that the row count changed, so JTable can still hold selection or row counts for the old data.

I'll wrap both loops in a null check on getEmissions(). That way a failed load simply adds nothing, and I'll update the comment to say that no units are listed. I'm not going to restructure the loading into something that propagates the error. That would change the panel's contract with its callers, which I'd need to check first. A guard at the iteration point matches how the failure is already being swallowed.

For the refresh, I'll cast getMetListModel() to DefaultTableModel, which only works at runtime if the model really is one. I'll call fireTableDataChanged right after each clear, so the table drops old rows before anything else touches the selection. I'll call it again after the list is refilled and before revalidate/repaint. The clear-time notification matters because the code that follows selects row 0 and enables the action based on whether rows exist, and that should work against a consistent model. In the multi-select method, the refill notification sits inside the per-source loop, next to the existing revalidate. That loop already runs once per non-null source, so it fires repeatedly, which is harmless. I'm leaving the placement as is.

A test should give a source whose emission loading fails and leaves getEmissions() null. It should check that setSource and the multi-source setter both complete, that the table shows zero rows, and that the methodics action stays disabled. A second test should switch from a source with units to one without and assert that the table's row count drops to zero, confirming that the model notifications happen.